Tidy up the installed-apps fragment, alongside similar spots elsewhere. It builds its instance through a needless temporary variable. The search handler stores the filter text as a CharSequence and then casts it back to String, with a comment explaining why the cast is safe. The code should read plainly, with unchanged behaviour.

Right now getInstance creates an Aone_InstalledApps_FragmentAone, puts it in a local, and returns the local. handleSearchTextAvailable takes editTextFilter.getEditableText().toString(), which is already a String, and stores it as a CharSequence. It then casts it back to String before calling App_Util.containsData, and a comment is needed to justify that cast. The behaviour is fine; the cost is noise and a cast a reader has to stop and check. I'll return the new instance directly. I'll declare queryString as String so the cast and its comment can go.

The other option would be changing App_Util.containsData to accept a CharSequence. That touches shared code for no gain, so I'd rather narrow the local type. Passing a String to getFilter().filter still works, since String is a CharSequence. Both branches, filter or setCurrentApplicationList(list), stay exactly as they are. Nothing here needs a new test. An existing check would still hold: an empty query shows the full list, and a non-empty one filters it.